Logging calls in the push-notification client and across the SDK go through single-letter Timber methods (f, s, a, h, q) whose severity is unclear from the name. Errors, warnings, info and debug messages should each be logged at their proper, conventional level, so logs read and filter correctly and the intent of each call is obvious to anyone reading the code.

In PushNotificationsClientManager, the FCM initialization catches IllegalStateException and a general Exception and reports each with Timber.f, wrapping the cause in a new Exception. The token callback reports a non-null task.m() with Timber.s and logs the raw token outside production with Timber.a. Those names say nothing about level. Judging by the messages, and by the matching calls elsewhere in the SDK that move to e, w, i and d, f and s are error reports, a is debug, h is info and q is warning. So I map failures to Timber.e and the token message to Timber.d. I keep the arguments, format strings and control flow as they are. The m()-before-n() ordering and the isProduction() guard on the raw token stay untouched.

The same mapping is already applied wherever the odd names appeared in the auth fragments, SDKComponent, HealthManager and ExpirableManager, and probably others still need a look. A test should confirm that each FCM failure path reaches an error-level log and that the token is logged at debug level only when not in production.